The car-description screen's code is confusing to maintain. The method that writes the car's description to the ERCCarinfo table is named as if it only tests the database connection, which misleads anyone reading the submit flow. The code that updates the shared car list also clutters the submit path with raw HashMap casts. Behaviour must stay the same: the description is saved and the shared entry is flagged and updated.

Today, submitting gets a connection from DBUtil.getConnection() and passes it to testConnection. That method does not test anything. It prepares "update ERCCarinfo set CarCase=? where CarLicense=?" and writes the car's description. On success, the code casts the list element at index i to a raw HashMap and puts "carintrolduceflag" = 1 and "carintrolduce" = text. I am renaming the method to saveCarCase so the name says what it does. It has one caller in the submit path, and I update that call. A search of the project should confirm nothing else calls it.

For the casts, myapplication.getarraylist() probably already returns a list whose elements are typed maps. That would make the raw HashMap casts redundant. Dropping them also lets me remove the java.util.HashMap import. I need to check that the element type really exposes put(String, Object). If it does not, removing the casts breaks the build and the casts would have to stay.

The keys keep their current spelling, including "carintrolduce", because other screens probably read them. A check should confirm that submitting still updates CarCase and that the list entry still carries the flag and the text.